On the agent shop list screen, a failed load-more (network error or a non-success response) leaves the page counter advanced, so the next attempt skips a page. A non-success response also leaves the refresh and load-more spinners running. Pull-to-refresh clears the backing list without the adapter being told. Paging should stay consistent and the indicators should always stop.

Today the refresh handler clears `list`, sets `currentPage` to 1 and calls `getUserProxyShopList()`, but it never notifies `agentShopAdapter`. The RecyclerView can therefore hold stale rows against an empty backing list until the response arrives. Load-more probably increments `currentPage` before the request goes out. On failure, `onFailure` only stops the indicators, and the comment there even says `currentPage` keeps its value, so a retry asks for the next page and one is skipped. The non-success branch of the success callback only shows a toast, so neither `finishRefresh` nor `finishLoadMore` is called and the spinner keeps turning.

I'll call `notifyDataSetChanged` right after `list.clear()`. In both the error branch and `onFailure` I'll decrement `currentPage` when it is above 1, which keeps a failed refresh at page 1, and stop both indicators. I'm not rolling back in the request method itself, because `currentPage` is owned by the callbacks. Tests should check that after a failed load-more, retrying requests the same page, and that an error response stops both indicators.